The application class is being renamed from LoveApp to BaseApplication, and the scattered Logger classes are being merged into a single p.Logger. Until UserCheckAct is updated to match, the phone-verification screen won't compile. After a successful SMS verification it must still refresh the cached profile.

UserCheckAct imports cn.renrarel.LoveApp and logging.Logger. When SMS verification succeeds, it sets AppConfig.setVerified(true) and then casts getApplicationContext() to LoveApp to call refreshMyInfoIfNeed(). With the application class renamed and the loggers consolidated into p.Logger, both imports go stale. The cast also has to name the new type. I could reach the method through some helper or an interface, but the other screens (BindingPhoneAct, VideoRecordAct, NameManagerAct and the rest) just switch the cast to BaseApplication. Following that pattern keeps the change mechanical and easy to review.

The behaviour has to stay the same: refreshMyInfoIfNeed, not refreshMyInfo, still runs right after verification. I need to confirm that p.Logger has the same method signatures that this file calls. I also need to check that the manifest registers BaseApplication, because otherwise the cast fails at runtime. A test should complete a verification and confirm that the profile refresh fires without a ClassCastException.